Several notification and API-level calls use bare numbers, such as visibility and priority set to 1, or SDK checks against 26 or 33. Readers must look up what each number means. The code should state its intent by name, with no change in behaviour.

In RefreshWorker the ongoing refresh notification calls setVisibility(1) and setPriority(1). Those literals are the values of NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_HIGH, but nothing at the call site says so. I will use the named constants. The values are identical, so the lock-screen visibility and priority stay as they are. I still need to check that NotificationCompat is imported in this file, and that mNotificationBuilder is probably a NotificationCompat.Builder. If it is the framework Notification.Builder, its own constants would read more naturally.

The same cleanup belongs in ServiceDownload's setVisibility(1) and in the raw SDK_INT comparisons elsewhere, which become Build.VERSION_CODES names like O, Q, JELLY_BEAN, LOLLIPOP, N and TIRAMISU. Each name has to map to exactly the old number so no branch boundary moves. Nothing here calls for new tests. A check, if anything, should confirm that the refresh notification keeps public visibility and high priority.